Solving constraints over model references does not work reliably when the reference text contains spaces, for example nested submodel paths like s ! r1 ! Prio. Such constraints should solve correctly and give the expected values, so that constraints imposed from a model can be solved.

Right now varToJIntVar builds each JaCoP IntVar with v.ref.toString as its name. A Ref's string form probably contains spaces, especially for nested paths and attribute kinds. JaCoP likely expects identifier-like ids, so those names probably cause trouble when the solver handles or reports variables. I can't change Ref.toString itself because it serves display everywhere else. I could generate synthetic names like v0 or v1, but keeping the ref text makes solver output readable. So I only replace spaces with underscores at the point where the IntVar is created.

One edge case is two refs whose names become the same after the replacement. That only matters if anything looks variables up by name. Reading results should still go through the vs map keyed by Var, and I need to confirm it does. The test should impose constraints on nested refs such as s ! r1 ! Prio together with a plain Var("x"). It should check the solution map, the solution count, and the solved model values.